On the balance-by-month screen, stepping across New Year misbehaves: the one-month offset between the requested month and the month the server returns is honoured for every month except December and January. There, the screen re-syncs its calendar and shows the wrong month. Navigation across the year boundary should behave like any other month.

In MonthBalanceResponse, after the rows are built, the code compares fragment.calendar with fragment.balance. The calendar's MONTH is zero-based and the balance month is one-based. Equal numbers with an equal year mean the requested month is one ahead of what the server returned, which is the expected relationship. Anything else sends the code into the branch that rewrites the calendar's YEAR and MONTH from the balance. The check is YEAR != year || MONTH != month. For a January request answered with December, the calendar holds year Y and month 0, while the balance holds Y-1 and 12. The relationship is the same, but the years differ, so the calendar gets rewritten.

I'll compare a single linear count, year * 12 + month, on both sides instead. Y*12+0 equals (Y-1)*12+12, so the boundary case matches like any other. The rest of the branch stays as it is. A test should move the balance screen from January back to December and forward again and check the title and rows. Navigating from the current month only crosses the year in January, so the test probably needs a fixed date.